The profile screen shows the avatar only as text, "Avatar: " followed by the stored file key. Users never see their picture, even after uploading one. The avatar row should show the real image, loaded from the server the upload went to. Tapping the row should still open the gallery to pick a new one. The settings tests should prove that the uploaded avatar really shows up as an image. Separately, the VIP-before-language test needs its payment setup to survive app start.

Right now `PersonalInformationScreen` puts the avatar key into an `AppText`. The upload test matches on that with `shows("Avatar: " + key)`, which only proves the key reached the user info, not that anything is displayed. I'm turning the row into a `Row`: a label, then an `AndroidView` hosting an `ImageView` that Glide fills from `RetrofitClient.baseUrl()` plus the key. When the avatar is empty, no image is drawn. The row keeps its `clickable` so the gallery picker still opens.

This breaks the text assertion, and Compose semantics won't tell me whether a hosted `ImageView` has a drawable. So the test walks the profile activity's decor view. It gets the activity through `testing.get`, walks `ViewGroup` children recursively to collect `ImageView`s, and waits until any one holds a non-null drawable. Glide loads asynchronously, so I use `compose.waitUntil` with a 20_000 ms limit rather than asserting right away. The check is loose: any `ImageView` with a drawable passes. That's probably acceptable, since the rest of the screen is Compose-drawn. I still need to look at whether anything else on that screen is a plain `ImageView`.

In `withAdsAndPaymentsOnANonVipUserIsOfferedVipBeforeTheLanguageChanges`, seeding `AdminParamsCache` alone is probably not enough. `user.start()` seems to fetch the pay app IDs again from the server, which would overwrite the cached alipay id. So I also register it on the fake server with `setPayAppIds(app.packageName, "alipay-id", "")`, so the VIP offer still sees an alipay id after start.